The general-purpose two-value pair type has an unclear name, "Pair3", that says nothing about what it is or how it differs from other pair types. Give it a descriptive name everywhere it is used, so readers know what they are handling, with no change in behaviour.

In ZoomRatioRange, when 1.0 lies within the minimum and maxZoomRatio(), the default request settings are built by passing MapUtils.linkedMapOf a one-element array of Pair3 that maps CaptureRequest.CONTROL_ZOOM_RATIO to 1.0f. The same Pair3 type appears across many other classes: PiiRedactor's counters and windows, ScheduleComposables' range mapping, EyebrowComponents' gradient stops and DurationPhrases' unit and number tables. The name "Pair3" gives no hint of its meaning. I'm renaming it to NullablePair, probably because its elements may be null.

Java has no type aliases, and a subclass under the new name would leave two types to keep in sync. A clean rename of the class and every use is simpler. The fields first and second keep their names, so reads such as window.first need no change. This zoom site only changes its array element type and constructor. The work is keeping every file compiling. A test should confirm the zoom settings still hold CONTROL_ZOOM_RATIO at 1.0f only when 1.0 falls inside the range.